Tests can only get a mod mob by name through the full spawn path, so there is no way to adjust one before it joins the world. For example, a test cannot set a caientity13 on fire before its initial spawn. Tests need to be able to build the named mob, change it, and then spawn it as the game does.

Right now ModTestBase's name-based spawn does everything in one step. It looks up the entity entry under the "yvanchuyaoshou" namespace in ForgeRegistries.ENTITIES, calls newInstance(world), and hands the result straight to the generic spawn(world, entity, x, y, z). A test that wants to change state before the initial spawn logic runs has no access to the instance in between. The new mob test needs this: it sets a caientity13 burning before spawning and then checks that the mob stays in the world and gets its stats.

I'll move the lookup and instantiation into their own protected static helper, create(world, name). The name-based spawn will then just call it, so its behaviour does not change. The overload that takes an entity already exists for the second half of the job.

Both paths will fail the same way on an unregistered name: getValue gives nothing back, and calling newInstance on that fails. The test should check that an entity built by create, changed, and passed to spawn goes through the same initial-spawn handling as one spawned by name.